ObserverTrackingLiveData cannot be fed from outside: view models that keep one-shot events, such as the focused map location, have no public way to set its value. Its removeObserver can also match entries by equality instead of by identity. It should be writable by its owners and match only the exact registered wrapper.

Today the class extends plain LiveData, so setValue and postValue are protected. A view model holding an ObserverTrackingLiveData, such as focusedLocationEvent, cannot publish a value from outside the class. Making it extend MutableLiveData makes both setters public. The existing setValue override must then be public too, so I need to check its modifier. postValue ends in setValue on the main thread, so the pending flags should still be set. The view models add their own setValueSafe helpers for off-main-thread callers.

In removeObserver, observers.remove(observer) relies on ArraySet's equals and hashCode. If a wrapper's equality ever matches the caller's own observer, the wrapper is dropped from the set, but super.removeObserver receives the caller's observer, which LiveData never registered. The real wrapper then probably stays attached. I compare by identity with removeAll { it === observer }, so only the wrapper itself matches and a caller's observer falls through to the search below. A test should remove observers both by wrapper and by the original observer, and check that nothing fires afterwards. It should also check that setting a value from the view model reaches each active observer.